AcuerdoExtraJudicialDAO has three embedded monetary values: total agreed, pre-calculated total paid, and migration adjustment. Each one's amount already has its own prefixed column. The currency reference inside each value does not. All three currency links end up under the same default foreign-key column names, so the values cannot keep separate currencies and the mapping probably fails or overlaps. Each embedded value's currency should be stored in its own pair of columns, named with the same prefix as its amount. Other DAOs with several embedded monetary or measure values need the same fix.

Each of the three getters, getTotalAcordado, getTotalAbonadoPreCalculado and getAjustePorMigracion, is marked @Embedded and returns ValorMonetarioDAO. Each already overrides the "monto" attribute to a prefixed column such as totalacordado_monto, with a default of 0.0. Nothing overrides the "moneda" association inside the embeddable. ValorMonetarioDAO's currency is a reference to an entity whose key has two parts, id and iddeservidor. Without an override, every embedded instance gets the same default join column names. Three embeddeds in one table therefore claim the same columns. The provider probably rejects that as a repeated column, or one currency silently overwrites the others.

The fix is to add an AssociationOverride for "moneda" next to each existing AttributeOverrides. It declares both join columns, each with an explicit referencedColumnName of id or iddeservidor. The names follow the existing prefix convention: totalacordado_moneda_id and totalacordado_moneda_iddeservidor, and the same pattern for totalabonadoprecalculado and ajustepormigracion. I considered switching to a global naming strategy that prefixes embedded columns automatically. That would rename the monto columns that are already mapped explicitly, so I stay with per-property overrides. Both join columns must be listed, because a composite foreign key needs each part mapped. The JoinColumn and AssociationOverride imports also have to be added.

The same gap exists elsewhere, and those classes get the same treatment: CuotaDAO, OrdenDeCompraDAO, ConfiguracionDeCatalogoDAO, AjusteInternoDeCuentaCorrienteDAO, and ConversionDeMedidaDAO, where the association is "unidadDeMedida". CuotaDAO also has two ManyToMany lists of the same element type, which would share one default join table, so each gets a distinct JoinTable name. The existing schema probably needs migration scripts for the new column names; that still needs a look. A test should persist an AcuerdoExtraJudicialDAO whose three values use different currencies, reload it, and check that each currency comes back unchanged. It should also check that schema generation produces six distinct currency columns.